Three problems in the database helper. Names longer than 100 characters come back one character short of the 100 they should keep. Several queries and deletes never release their JDBC statements and result sets, and one also leaves a reader open, so resources pile up over a long session. Worst, when writing a note's text fails, the error is only traced. The editor then believes the note is stored, and the user's text can be lost without warning. Names should keep their full 100 characters, resources should be released, and a failed save should reach the caller so the user is told.

Today `checkStringName` cuts anything over 100 characters with `substring(0, 99)`, which keeps only 99, an off-by-one against its own limit. It should be `substring(0, 100)`. Most lookups in `DBUtils` create a `Statement`, read a `ResultSet` and return, closing neither, and the delete methods leave their statement open as well. The method that reads into a `bufferedReader` also never closes the reader. One method already calls `result.close()` after reading its value. I follow that style and close the result and statement at the end of each try block, rather than restructuring every method. In the delete methods I close the statement before the commit.

The more serious fault is in the method that commits a note's text, probably the one reached from `setNote`. Its catch only logs "SQLException" through `Trace.trace`, so the caller cannot tell the write failed. `Editor.saveText` calls `node.setNote(getText())` and then sets `saved = true`, so the flag claims success. I have the method print the full SQL error and rethrow it wrapped in an `IllegalStateException`. Being unchecked, it leaves `setNote` signatures unchanged through the node classes, and `Editor` can catch it specifically.

In `saveText` I catch that exception, leave `saved` false and show an error dialog built from `NotesResourceBundle`, which needs a "save_error" resource. Because `saved` is static and any edit clears it, loading stored text with `displayText` should set it back to true, since the shown text then matches the database. Tests should pin down several things. A 101-character name comes back as its first 100 characters, and one of exactly 100 comes back unchanged. A forced failure during the commit leaves the editor unsaved and does not swallow the exception. The lookups still return the same values now that they close their objects.